When a user who has finished onboarding launches the app, the main screen should open and stay open. The overlay controller's FAB menu, its two backdrops and the ritual bubble (picture and card) over the tabs are not reachable from it yet, so it cannot run. This should work.

In onCreate, MainActivity gives overlayController the activity, the activity provider and the main activity. It then calls activityComponent.injectPresenterHolder(overlayController) and asks tabsHolder for the tabs presenter. The controller also works with the FAB menu, the top and bottom backdrops, the ritual bubble image and the DalriTor card, but nothing gives it those views yet. Once the presenters run, their fields are probably still null. I want to look them up by id (fab_menu, backdropTop, backdropBottom, ritualBubbleImage, dalriTor) next to the other assignments, before injection. Then the views are in place by the time presenters start. The alternative is to make the controller look the views up itself, but wiring them here matches how the activity references are already handed over.

Other changes go with this. DalriTor and RitualCheckbox should inject from the application context, not the view's context. Deep-link and advanced-settings presenter bindings need to exist. A Robolectric test should pin two things. A new user is sent to OnBoardingActivity and the main activity finishes. A user who completed onboarding stays on the main screen, and bottomNavigation is found. In that test the choreographer is paused, because the bubble's glow animation restarts itself forever.